The shopping-list test suite only checks that a category can be given an icon. Nothing covers removing that icon again, and nothing covers icons on shops at all. The rebate test also compares the discounted price against the computed total, so a wrong total would still pass. I want tests that cover both adding and resetting an icon, for categories and for shops. Resetting should delete the stored picture file. The rebate check should pin the actual expected total, so regressions in price summing are caught.

The icon test creates the category "Drinks", renames it, and selects a `Sklep` node in `jTree1`. It picks a picture through `ProgramOSList.wybierz` and calls `zmienIkoneZaznaczonegoObiektu`. It then checks only that `podajZdjecieBranzy` points to a JPEG. The reverse path, `resetujIkoneZaznaczonegoObiektu`, is never exercised. Shops are never given an icon, so `podajZdjecieSklepu` goes untested.

I'll extend that same test rather than write a new one, because it already has a selected category with an icon. I keep the returned path, call the reset, and assert the file no longer exists on disk. That pins the cleanup behaviour, which is what matters for stale files. Then I switch to the branch view with `pokazBranze` and select the shop "Corner", which I expect the fixture to provide; that still needs a check. I feed it the PNG in the temporary folder and assert the stored shop picture is a JPEG, which probably means it was converted. Then I reset and assert that file is gone as well. The test name changes to say that categories and shops both gain and lose an icon.

In the rebate test, comparing against `0.9f * podaj_cene_razem()` only checks that the rebate is applied to whatever total comes out. I'll first assert the total equals 5.7 within 0.001, then compare the rebated price with 0.9 × 5.7. That value should follow from the items added earlier in that test, which I still need to confirm. No production code changes are needed.